The join-distribution screen's embedded web page currently follows every link a user taps, including links to unrelated sites, and opens them inside the app's own page view. Navigation there should stay on the distribution page's own site, and links that point elsewhere should not load in this screen.

Right now the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) for whatever URL arrives and returns true. So any tapped link, wherever it points, replaces the content of this activity's WebView. I want to compare the target's host with the host of the page the activity was opened with, which is kept in the activity's url field. I'll parse both with Uri.parse and compare the hosts with equalsIgnoreCase. Only a match gets loaded. Either way the method keeps returning true, so the WebView never handles the navigation on its own. I considered sending other links to an external browser, but for now quietly ignoring them is enough and keeps the change small.

Some edge cases fall out of this. If the url field is null, nothing gets loaded. A target with no host, such as a tel: or javascript: link, gives a null host, fails the comparison and is ignored. Subdomains of the same site count as different hosts and are also ignored. A test should check that a same-host link loads, that a host differing only in letter case still loads, that a foreign host does not, and that a null base URL blocks every link.